Three child fragments of the credit card management flow each repeat the same lookup to find their parent callback after the system recreates them. The copies can drift apart. The recovery rule should live in one place so every child behaves identically and future children reuse it.

Today TorviNixDetailsFragment, LinkedUserFragment and LinkServiceFragment each check, in onViewInflated, whether their callback field is null. If it is, they look up the fragment in R.id.vfMainFragmentContainer of getParentFragmentManager(). When that fragment implements CreditCardParentCallback they cast it and keep it, otherwise the field stays null. The same condition is written in three places, and each calls findFragmentById twice. Nothing ties the three copies together, so a fix to one could easily miss the others.

I'll move the lookup into a static `of(Fragment)` method on CreditCardParentCallback itself, which returns the screen or null. I prefer that over a base-class helper because not every VFAUFragment needs it, and the interface is the type being resolved. Each child then keeps its own null check, so a callback set by the factory is never overwritten. A test should recreate each child both with and without a CreditCardParentCallback in the main container. It should then check that the field is the screen in the first case and null in the second.